The keyboard input dialog subscribes to the TV's text input status when its view is created, but it never stops listening. After the dialog closes, the subscription lives on. It keeps logging status updates and errors, and it may keep a reference to a dialog that is gone. Opening the dialog again stacks up more listeners. The subscription should end when the dialog's view is destroyed.

Right now onViewCreated calls subscribeTextInputStatus on getWebOSService().webOsService with an anonymous TextInputStatusListener that logs errors and status as JSON through Gson. The returned value is thrown away, and onViewDestroyed is empty. Nothing ever cancels the subscription. Every time the dialog's view is created, another listener is registered, and none are cleaned up. The anonymous listener is an inner object, so it probably holds a reference back to the dialog and keeps it alive past destruction.

The fix is to hold the returned ServiceSubscription<TextInputControl.TextInputStatusListener> in a nullable field and call unsubscribe() in onViewDestroyed. The subscription is made in onViewCreated, so tearing it down in the matching view-lifecycle hook keeps the two paired. webOsService can be null, and then the safe call leaves the field null, so unsubscribe must also go through a safe call. I also update the comment in onViewCreated to say the subscription ends with the view. A test should open and close the dialog and check that unsubscribe is called once. It should also check that a second opening ends up with one active listener, not two.